The enum that classifies an episode list (not followable, followable series or variety, related, local) is named `SourceType2`. The name says nothing about its purpose and is easy to confuse with the other player source types. It should get a descriptive name, and every user of it should follow.

Today `LocalEpisodeLoader` builds a `PlayerHost` for files found on disk and marks it with `SourceType2.local`. The enum's own doc comment calls it the kind of an episode list. It sits next to `PlayerSourceType` and `PlayerSourceKind`, so "2" gives a reader nothing to go on. I'm renaming the enum itself to `EpisodeSourceType`, not adding a new type with an alias kept for the old one. The enum is only used inside the app, so a clean rename is simpler than carrying both names. Its constants and `fromValue`, which maps the server's numeric follow type by ordinal, stay the same, so behaviour doesn't change.

In this loader only the import and the one assignment need updating. The same edits are needed in `CachedEpisodeLoader`, `EpisodePlayer`, `PlayerHost`, `PlayerLayout`, `MyVideoUtils` and `VideoRequester`. After that I'll search for any leftover `SourceType2` references, including reflection or string uses, which probably don't exist but need a look. A compile is the real check here. An existing test that local loads yield `isLocal()` true should still pass.